Robolectric UI tests press buttons by calling performClick on the view directly. That fires the handler even when the control is hidden, off-screen, covered or disabled, so tests can pass where a real user could never tap. Presses should behave like real user taps.

Today the driver-list test calls performClick on views it looks up with inDialog: the search dialog's add button and the confirm dialog's Continue button. performClick runs the click listener directly. It skips touch dispatch, so it ignores whether the view is visible, laid out on screen, enabled, or covered by another view. Other helpers in the suite, such as clickText, climb to a clickable parent by hand before calling performClick. That is the same shortcut with a workaround on top.

I'll send every press through one shared helper, AppRun.tap. It probably finds where the view sits on screen and dispatches a real tap there, failing if the view cannot be reached. Checks like the parent climb belong in that helper and should not be repeated in each test. Here I only swap the two calls and keep the settle waits around them. Once taps are real, a flow that relied on pressing an off-screen control has to be changed to do what a user would. The onboarding start button is the case I expect: it may sit on a later page, so the test needs to swipe to that page first. The tests should still confirm that the driver ends up in the blacklist and not in favorites.